A few methods in the audit record DAO assign a value to a local variable and then return that variable on the very next line. This is the kind of thing static analysis flags as an immediately-returned local. It adds noise without adding clarity. The code should return these values directly, with behaviour unchanged, so the analysis findings go away.

`serverToISO8601` builds an `OffsetDateTime` from the timestamp's epoch millis at the system default offset, stores it in `unchanged`, and then returns `unchanged.toString()`. The timestamp-parsing method later in the class does the same thing twice. In the `OffsetDateTime.parse(t, dtf)` path it builds a `Timestamp` from the UTC local date-time, assigns it to `timestamp`, and returns it. In the fallback `LocalDate.parse(t)` path it constructs a `Timestamp` with the deprecated year-minus-1900, zero-based-month constructor, assigns that to `timestamp` as well, and returns it. None of these locals is read anywhere else, so each one can become a direct `return` of its expression.

This is purely a refactor. The exception structure stays the same. A `DateTimeParseException` still falls through to the date-only parse, and any `Throwable` there still becomes `AuditException(AuditError.INVALID_PARAM)`. The null checks also stay the same: null input still returns null. I am deliberately leaving the deprecated constructor and the zone handling alone, because changing them would alter behaviour. Any existing tests for ISO formatting and for parsing full timestamps, plain dates, invalid strings and null should still pass. It is worth checking that they exist and cover each path.